The wallet job tests walk through the login screen and the mobile-number and code-verification screens, but nothing checks that the buttons on those screens actually show a label. A button can come up blank, for example when its text is set from state that arrives late or never, and the tests still pass. I want the business-client-card test to fail, naming the screen and the blank buttons, whenever a visible button on the login, add-mobile or verify-code screen carries no text. A blank button leaves users guessing what it does.

Today addBusinessClientCardWithHolderAndVerifiedMobile starts the app and calls app.logIn(email), which goes straight through login without looking at the login screen itself. In the card-adding flow, the mobile and verify fragments get text typed into them and their submit buttons clicked, but nothing is asserted about how they look. So a screen whose MaterialButtons render with empty text slips through. The likely cause is button texts that are set from state rather than fixed in the layout.

I am adding one helper that takes a Fragment, walks its view tree recursively to collect every MaterialButton, and keeps only those where isShown is true. Hidden buttons should not count. Because the texts may be set asynchronously, I first use app.until to wait until at least one shown button exists and none of them is blank, rather than asserting immediately. Then I assert with assertTrue, and the message names the fragment's simple class name and the resource entry names of the blank buttons, so a failure says exactly what is missing. Requiring the list to be non-empty also guards against a screen that has not inflated yet passing vacuously. One edge case is a button without an id: getResourceEntryName would then throw. I accept that, because the buttons these screens show probably all carry ids.

For login, I open Route.Login via app.open, check the screen, then press back and wait until LoginFragment is gone before the normal logIn runs. That way the existing flow is left undisturbed. The mobile and verify screens are checked right where they are already obtained. This only needs a MaterialButton import, and no production code changes.